The user-update code that handles a user's password and avatar images is harder to read than it needs to be. It writes `java.lang.String`, `java.lang.StringBuffer` and `java.io.File` out in full everywhere. It also names a string parameter `URL`, the same as the `java.net.URL` class used next to it, so lines like `new URL(URL)` are confusing. The server class has similar clutter: numbered method and variable names and an unused local. I want this code tidied so it reads plainly, with no change in what the server does or sends.

Right now `UserUpdateThread` checks the submitted password against the current user's, then calls `applyAvatar` for each avatar slot, with index -1 for the back avatar. `applyAvatar` takes a string parameter literally named `URL`. If the string is empty or equal to what the user already has, it clears or keeps the avatar. Otherwise it either builds a `java.net.URL` and calls `loadFromUrl`, or joins the string onto the room directory and calls `loadFromFile` after `isInsideDirectory` approves the path. Throughout the class, types are spelled `java.lang.String`, `java.lang.StringBuffer` and `java.io.File`, even though `File` is already used unqualified in the same methods.

Nothing here is broken. The problem is readability. A parameter called `URL` next to the class `URL` makes `new URL(URL)` look like a typo. It compiles only because Java resolves the name after `new` as a type. `checkSizeLimit` has the same uppercase parameter. Renaming both to `url` matches `loadFromUrl`, whose `URL` parameter is already called `url`. The fully qualified `java.lang` names add only noise, because that package is always imported. Unless something in the file declares its own `String` or `StringBuffer`, the short names refer to the same classes, so behaviour cannot change. I'll confirm there is no such declaration before relying on that.

One spot needs more thought. The directory is currently fetched as `String.valueOf(this.server.getRoomDirectory())`. If `getRoomDirectory` already returns a non-null `String`, the wrapper does nothing and I can assign the result directly. That probably holds, but I still need to look at the getter. If it could return null, `String.valueOf` turns that into the text "null", whereas a direct assignment would make `new StringBuffer(directory)` throw. So I'll check that the room directory is always set, or defaults to an empty string, before dropping the wrapper. `isInsideDirectory` already treats an empty directory as the current one.

I'm keeping the string building as `StringBuffer` chains rather than switching to `+` or `StringBuilder`. Rewriting every message expression goes beyond a naming cleanup and makes the result harder to review for sameness. The `decodeString("")` arguments stay exactly as they are, since the log and error texts must not change.

The same tidy-up belongs in `ChatServer`, which the tests call. `getRoom2` becomes `getRoom` and `removeUser2` becomes `removeUser`. I need to check that a `getRoom` or `removeUser` with the same parameter type doesn't already exist; otherwise the rename would clash or quietly change which method the call sites reach. The unused `Object response = null` in `handleRequest` goes. The clone broadcast in the user-update handler gets descriptive names (`publicUser`, `publicEvent`) instead of `ue2`/`ue3`. Every caller of the old method names, including `ServerTest`, has to move to the new names in the same step, or the build breaks.

For testing, the point is that nothing observable changes. The existing `ServerTest` room scenarios should pass unchanged once they call `getRoom`. The user counts per room after joins, moves, kicks and removals should stay exactly as they are. For `UserUpdateThread`, a test should show that an empty avatar string still clears the slot and a same-as-before string is still left alone. A relative path under the room directory should still load through `loadFromFile`, and a path that resolves outside it should still be rejected. The other users should still receive the update with an empty password.